The Fitbit sync code builds its request parameters with a Fitbit-only params class that has its own `putMeasure` and `putNumber` helpers. Other network code, such as partner authorization, already uses the shared request-params type. Fitbit weight, body-fat and profile uploads should build their parameters through that shared type, so there is one parameter builder to maintain. The fields sent to Fitbit should stay the same.

FitbitManager imports `config.FitbitParams` and fills it with plain `put` calls for date, time, gender, birthday and heightUnit. For weight and fat it calls `putMeasure`, and for height it calls `putNumber`. The auth presenter already builds `network.RequestParams` with chained `put` calls. I want Fitbit on that same type, so the Fitbit-specific builder can eventually go away. The least disruptive route is to import `network.RequestParams as FitbitParams`. The existing `FitbitParams()` constructions and the `fitbitApi.uploadData(...)` calls then read unchanged, and only the three special-purpose calls need to become `put`.

The part I have to verify is what `putMeasure` and `putNumber` actually did. If they formatted decimals, for example rounding `weightKg` or `fatPercent`, or skipped empty or zero values, then a plain `put` could send different strings to Fitbit. I need to read the old helpers and `RequestParams.put` and confirm that `RequestParams` has `put` overloads accepting the numeric types of `weightKg`, `fatPercent` and `userModel.height`. I also need to check that `fitbitApi.uploadData` and the profile call accept `RequestParams`. If `config.FitbitParams` ends up with no users, it can be deleted afterwards. A test should capture the params passed to `uploadData` for weight, fat and the profile, and check that the keys and the formatted values for weight, fat percentage and height match what the old helpers produced, including fractional values.